The callback methods in RecordingListener have names that say nothing about when they fire. Examples are onAttributeUpdate, onAttributeResult, onQuotaAttribute, onStatuses and onInfo. A reader of RecordingController or of a presenter cannot tell a success handler from a failure handler, or which operation a method belongs to. Every callback should be named after the operation and outcome it reports, so that error paths are obvious at a glance. Behaviour must stay exactly the same.

RecordingController implements several RecordingListener callbacks. optionsErrorCallback implements AttributeListener's onAttributeUpdate, which sets state to RECORDING_FETCHING_ERROR. The ItemCallback implementation has onAttributeResult, which moves to RECORDING_CREATION_ERROR. deletionCallback has onStatuses, which resets state to DEFAULT, and onQuotaAttribute, which moves to RECORDING_DELETION_ERROR. The InfoCallback implementation has onInfo, which also shows a fetching-error toast. Nearly all of these are error handlers, but the names hide that. Only the bodies tell what each method does.

The fix is a pure rename across the interface, every implementer and every caller. The names I want are onRefreshError, onScheduleError, onDeleted, onDeleteError and onFindError, plus matching names in the other callbacks. In IdsAttributeCallback the first parameter is really a folder name, so I am renaming it from aRequestId to aName. I considered splitting the interfaces into separate success and error types, but that changes structure for no gain. Renaming in place keeps the shape, and the compiler catches anything I miss.

RecordingController's bodies stay untouched. The other places also need updating: the interface itself, the stub implementation that answers with NoCurrentUser, and RecordingListPresenter's details, delete, load and move callbacks. Other implementers probably exist too, and I need to search for them. Any anonymous class still using an old name will fail to compile, because every method is an interface implementation. Tests should confirm that the stub routes each call to the renamed error method with the same id. They should also confirm that the controller still reaches the same RecordingState values.